The Robolectric test base only covers loading a feed into the main screen. Nothing yet lets a test act like a user on the rest of the app: long-pressing a row and picking from its popup menu, tapping a row to open the article screen, using that screen's options menu (font sizes, share, save to collection), or restarting the app on a site remembered from an earlier run. I want the shared test base to support these flows so that tests for collections, articles and the various site feeds can be written briefly. A second launch within one test must also behave like a fresh process.

Today the base class starts a local HTTP server in its setup, builds MainActivity through start(paths), points each of the current site's tabs at the served paths, drives the lifecycle to visible and runs the queued loads. The PausedExecutorService is created once in setup, installed with ShadowPausedAsyncTask.overrideExecutor, and RssProcessing.processing is reset to false there too. That suits one launch per test. A test that destroys the controller and calls start again, to simulate a new run, inherits whatever loads the first run queued. That includes loads for the sites' real addresses, which must never run. It also inherits the processing flag. So I move those three lines into start(). Each launch then gets a fresh executor and a cleared flag, and anything queued before is simply dropped.

A new run also has to pick a site. MainActivity probably restores the last site from its "MainActivity" shared preferences under "webtype" as an ordinal. That matches the names I'm writing in lastSite, but I should confirm them against MainActivity before relying on it. lastSite writes through RuntimeEnvironment's application with commit() rather than apply(), so the value is in place before the next create(). I prefer this to adding a test-only hook in MainActivity, because it exercises the real restore path.

For popups, a row's long press shows a PopupMenu. Robolectric doesn't give me a convenient handle to it, so I read WindowManagerGlobal's private mViews list through ReflectionHelpers and take the last window, which should be the popup. I find its ListView with a small recursive find and click the entry whose MenuItem title matches. That leans on framework internals. The alternative is exposing the menu from the adapter, which would bend production code around tests, so I accept the reflection and keep it in this one helper. If no title matches, nothing is clicked, and the test's later assertions will catch that.

Opening an article should go through the intent the row actually sends. I take the next started activity, write it to a Parcel and read it back, then set the extras class loader to FeedItem's. This proves FeedItem really survives parcelling, which a plain in-memory handoff would hide. Then I build NewsDetailActivity with that intent and call setup.

For options menus, I call invalidateOptionsMenu, idle, and read the Toolbar's menu from R.id.toolbar. That assumes both activities use a toolbar with that id, which I still need to check for NewsDetailActivity. menuItem searches submenus recursively, because font sizes probably sit under a submenu. startWithFeed serves rss.xml at /rss.xml and starts on it, since most tests want exactly that.

Tests should pin several behaviours. Saving from a row and from the article menu stores each link once, newest first. My Collections survives a simulated restart in which the in-memory list is cleared and lastSite picks another site. The font size entry changes the text zoom and which item is checked. Share sends a chooser wrapping ACTION_SEND with the title and link. Each site tab parses its own feed format.